Tapping an item in the discovery picture gallery card crashes with a NullPointerException when the item has a target id but no action type. Such an item should not crash the app. It should behave like an unrecognised action type, and the item click should still be logged.

In `onClickItem`, the method returns early when the content or its `cardDisplayInfo` is null, and it also stops when the target id is empty. It never checks the action type. After `reportItemLog(from, posInCard)` it goes straight into a string switch on `action`. A Java switch on a null String throws a NullPointerException, so any item whose action type is missing brings the app down. The doc comment even records this behaviour.

I don't want to add an early return for a null action. That would change the order of the other checks and could lead someone to move the logging, when the comment says logging happens for every non-empty target. The smallest fix is to switch on an empty string when `action` is null. Null then falls through exactly like an unknown type, presumably into the default branch or no branch at all; I still need to check which cases exist below, and that none of them matches an empty string. I also need to update the doc comment. A test should pin down that a null action type does not throw, still reports the item log, and does not launch a channel.